The test for the assignment explanation list checks what the video's controls do, but not where they sit. A control can be clipped at the window edge, overlap another control, or land in the wrong bar, and the test still passes. The test should pin down the layout people actually see. The top bar holds 关闭, 换肤 and 收藏. The bottom bar holds 播放 or 暂停 (only one at a time, in the same place), the seek bar and 全屏. Every control sits whole inside the window, side by side, with the top bar above the bottom bar. Leaving full screen should go through its own 退出全屏 control, so it cannot be mistaken for 关闭, which closes the screen.

Right now the test draws the screen, clicks the control described as 换肤 and checks that the skins popup shows. Later it clicks 全屏, asserts `player.m()`, clicks whatever is described as 关闭 and asserts `player.o()`. That means one description, 关闭, covers two jobs: closing the page and leaving full screen. I want the top bar's 关闭 to be found with `Screens.await(screen, "关闭")`, and an elsewhere test already clicks 关闭 and expects `screen.isFinishing()`. So the full-screen exit has to be asked for by its own name, and I'll have the test click `described(screen, "退出全屏")`. Whether the player's exit control already carries that description, or needs a resource change, still needs a look.

For the layout I'll add a `sideBySide` helper. It takes a bar name and its views. For each view it compares `getGlobalVisibleRect` with the rectangle built from `getLocationOnScreen` plus the view's width and height. If they match, the view is visible and not clipped by the window. It then asserts that no view intersects one placed before it. It also asserts that each centre Y falls strictly inside every earlier view's top-to-bottom range, which is how I define "one line". The helper returns the last rectangle, so I can assert that the top bar's bottom is at or above the bottom bar's top. I prefer this to checking layout params or gravity. Those would tie the test to how the layout is written instead of what appears on screen.

The play and pause buttons need care. I'll take the page fragment at item 1 through `instantiateItem`, look up `btn_play`, `btn_pause` and `tsd_seek_bar` with `id(list, ...)`, and assert that exactly one of play and pause is shown. Only the visible one joins the bottom bar. The failure messages use `getResourceEntryName(view.getId())`, so every checked view must have an id. 关闭, 换肤, 收藏 and 全屏 are found by description, so that is probably true but worth confirming.

The test file also needs imports for `Rect`, `List`, `ArrayList` and `assertFalse` if they aren't there already. The full-screen steps stay as they are apart from the renamed exit control. The click on 换肤 and the skins popup check still follow the new layout checks.